Many Ajax callbacks across the app detect "no network" by comparing the status code with the bare literal -101. The magic number hides what the check means and invites mistakes. These checks should read as a named network-error condition, and the app should behave exactly as it does now.

Every callback in this activity compares status.getCode() against -101 before it shows the "no network" toast. In appBannerCallBack it also clears the loading animation. The same literal appears in many other activities, fragments and a service. The number stands for AjaxStatus's network-error code, but nothing at the call site says so. The comments next to the checks also repeat the raw number.

The fix is to compare against the library's named constant, AjaxStatus.NETWORK_ERROR, in place of the literal. I will confirm it equals -101 so the behaviour doesn't shift. I prefer this to a project-local constant because the code is defined by AjaxStatus itself. I update the comments that mention -101 so they name the constant, and I leave the rest of the flow unchanged: the toast, and parsing whenever result is not null. Every other file with the literal needs the same edit, so I'll search the project for leftover "-101" checks. Testing amounts to checking that a network-error status still triggers the toast and any animation cleanup.